The generated `$$Parcelable` classes for our binder VOs, such as `BinderObjectVO`, `BinderFlowVO`, `BinderFeedVO` and `BinderFileVO`, still use the in-house `ParcelHelper` types. That means `ParcelContext`, `ParcelWrapper` and `ParcelException`. Everything else is meant to use the Parceler library runtime in `org.parceler`. Keeping two parallel helper APIs confuses anyone working on these classes, and callers who catch Parceler's own exception never see loop failures from these VOs. Please move these classes onto the Parceler runtime. Parcelling and unparcelling must behave the same as now: same field order, same back-reference handling, same loop error message.

Each `$$Parcelable` class works the same way today. `writeToParcel` creates a fresh `ParcelContext` for each top-level write. The static `write` asks the context for an existing id and gets -1 if the object is unseen. If an id comes back, it writes only that int. Otherwise it registers the object with `putNew`, writes the new id, and then writes the string fields in a fixed order. For `BinderObjectVO` that order is inner object id, then item id, then object id.

`read` mirrors this. It reads the int id and checks `containsKey`. If the key exists, it either throws `ParcelException` when `isInLoop` reports the object is still being built, or returns the stored instance. If the key is new, it takes an id from `nextId`, constructs the VO, stores it with `putObject`, reads the fields, and then stores it again under the id from the parcel.

The problem is not the logic. These classes are tied to the `ParcelHelper` names, which duplicate what Parceler's `IdentityCollection` and `ParcelerRuntimeException` already provide.

I want the smallest possible swap. I considered writing a thin adapter that keeps the `ParcelContext` method names and delegates to `IdentityCollection`. That would keep the duplicate layer alive, which is exactly what this work is meant to remove. So I am changing the types and calls directly:
- `getId` becomes `getKey`
- `putNew(obj)` becomes `put(obj)`
- `isInLoop` becomes `isReserved`
- `getObject` becomes `get`
- `nextId` becomes `reserve`
- `putObject(id, obj)` becomes `put(id, obj)`

The three imports move to `org.parceler`, including `ParcelWrapper`. Field order, the -1 sentinel check, the second registration under the parcel id, and the exact exception message all stay as they are. That keeps existing parcels readable.

I need to confirm some semantics before I trust the rename. Does `getKey` really return -1 for an unknown object? Does `put(obj)` return the id it assigns? Is `isReserved` true for the same "still under construction" state that `isInLoop` covered? The read path calls `put(identity, ...)` right after construction, before the fields are read. So I should check how `reserve` and `isReserved` interact with that early put. The loop check has to keep firing when it should, and must not fire on a valid back-reference.

The same edit has to go into every VO parcelable in this package. `BinderFlowVO`, `BinderFeedVO` and `BinderFileVO` all need it. `BinderFileVO` also writes its sign flag as an int, where 1 means true and 0 means false, and that encoding must not change. The `createFromParcel` creators need to pass a new `IdentityCollection`. Any other code that still constructs or catches the old helper types needs a look, and so does the build dependency on Parceler. If nothing else references `ParcelHelper`, it can probably go.

A test should round-trip each VO through a `Parcel` and check every field, including the sign flag. It should also write the same instance twice within one context and confirm that the read gives back the identical object. A crafted stream that references an id still under construction should raise `ParcelerRuntimeException` with the unchanged message.